The FAQ entry class is called FaqItem2 and exposes the question and answer only through a() and b(). Readers of the FAQ list adapter cannot tell which call gives the title and which gives the body. The class and its accessors should have descriptive names, and every caller should use them.

In FaqExpandableAdapter, getChildView sets tv_sfaqcontent from faqs.get(groupPosition).b(), and getGroupView sets tv_sfaqtitle from .a(). That b() returns the answer and a() the question is only recorded in a class comment on FaqItem2, so the adapter reads as arbitrary. I am renaming the class to FaqEntry and the accessors to getQuestion() and getAnswer(). I am not keeping the old names as deprecated aliases, because every caller is inside the app and can be updated directly.

The rename reaches beyond the adapter. The faqs field declaration in FaqFragment has to change, and so do the import and the constructor call in FaqListCallback. The constructor's argument order (question, answer, faqSeq, insertDate) stays the same, so nothing about the data changes. I should still search the project for any other use of FaqItem2, a() or b(). A small test should check that a group row shows the question and its child shows the answer, so the two are not swapped.